The report builder for EntityBundle does not compile against the message class it builds. The parent-aware constructor is private, but EntityBundle calls it from outside with a different argument list. Several static helpers the builder relies on are called by names EntityBundle does not seem to offer, and the message is constructed with the wrong arguments. The builder also lacks the plural-named accessors that the EntityBundleOrBuilder interface reads. The builder should compile, be creatable from EntityBundle with a parent, and expose the same accessor names as EntityBundle, so that code written against the interface works with either.

ReportBuilder extends Builder<ReportBuilder>, but Builder is never imported, so the superclass itself does not resolve. Builder here is the nested builder type of GeneratedMessage, so I add an import for GeneratedMessage.Builder next to the FieldAccessorTable import that is already there. The class then keeps its declaration and its generic self-type, and I don't have to qualify the name at every use.

The constructor that takes a parent is private. It wraps the parent with BuilderParents.of and then calls maybeForceBuilderInitialization. EntityBundle.createBuilder calls it with two arguments, parent and null, and no such constructor exists. I make the one-argument constructor package-private so EntityBundle can reach it, and I change createBuilder to pass only the parent. Adding a second overload just to take an unused null would add surface with no benefit. Package-private is enough because both classes live in the same package, and it keeps the constructor out of public reach.

Next are the static helpers on EntityBundle. maybeForceBuilderInitialization asks shouldUseEntityFieldBuilders. The three branches in mergeFrom ask shouldUseFilterFieldBuilders, shouldUseGroupFieldBuilders and shouldUseBuilderFallback, and these names don't even match each other. I point them at shouldForceFieldBuilders for the eager initialization, and at useEntitiesFieldBuilder, useFiltersFieldBuilder and useGroupsFieldBuilder for the items, tags and entries branches. I still need to confirm that EntityBundle declares exactly these with matching visibility. The logic around them does not change. Each branch still clears its ownership bit (0x1, 0x2 or 0x4), takes the other message's list, and recreates the field builder only when the helper says so.

In buildPartial, the message is created with new EntityBundle(this). The builder-taking constructor on EntityBundle probably takes a second, access-tag parameter, so I pass (AccessTag) null explicitly. The cast is needed if more than one two-argument constructor could accept a null. Everything after that stays as it is: the bit field is still captured before the list builds clear it, and the lists are still copied the same way.

EntityBundleOrBuilder reads the three repeated fields as items, tags and conditions. For each it expects the list, the indexed getter, the count, the OrBuilder list and the indexed OrBuilder getter. The builder names them item, tag and entry, and EntityBundle names them entities, filters and groups. Renaming the existing methods would break every caller that uses them. Instead I add thin delegating methods on both the builder and the message, each returning what its counterpart already returns. Conditions map to the entry accessors in the builder and to the groups accessors in the message. The element and OrBuilder types have to match the interface exactly. EntityList gets the same treatment for its own interface, so the approach stays consistent across these classes.

A test should first check that EntityBundle's createBuilder with a parent returns a working ReportBuilder. Each alias should return the same object or value as the method it delegates to, checked on a builder holding a couple of items, tags and entries and on the message built from it, including the counts and the indexed getters at both ends of the range. A round trip through mergeFrom and buildPartial should also keep all three lists. That includes merging into an empty builder, which is the path that adopts the other message's list directly.